The abstract activity component no longer lines up with the interfaces it claims to implement. Several injector interfaces and entry points it lists were renamed, replaced or retired. Some of its overriding inject and builder methods carry names that no parent interface declares any more, so every @Override on them fails and the build breaks. I want the component's supertype list and method signatures brought back in step with the current interfaces. The Hilt-generated implementation can then fill it in, and activities such as the wallet, reference and base activities get their members injected again.

Today ActivityInjector is an abstract class that implements a long list of interfaces. Among them are ComponentLifecycle, ScreenNavigator and ActivityTransitions, plus injector interfaces such as PayWithIKWalletInjector and IKBaseActivityInjector. It overrides one abstract method per injectable activity. Most of these are named inject and are overloaded by parameter type, and a few carry specific names like injectReferenceActivity. It also overrides getViewComponentBuilder, getViewModelComponentBuilder and fragmentComponentBuilder. Every one of these carries @Override, so if a parent interface renames or drops a method, this class stops compiling.

That is what has happened. The base activity's injector now probably comes from IKBaseActivity_GeneratedInjector, and its method is called injectIKBaseActivity rather than an inject overload. The wallet payment injector is now PayWithWalletInjector. The reference activity's method is injectActivity. SuccessWalletTopUpActivity probably gained a generated injector of its own alongside the hand-written one. On the view side, the activity component has to act as Hilt's ViewComponentBuilderEntryPoint, and that interface probably expects a method named viewComponentBuilder, not getViewComponentBuilder. ComponentLifecycle, ScreenNavigator and ActivityTransitions probably no longer belong on this component. ActivityLifecycle stays. It now declares only getViewModelKeys and getViewModelComponentBuilder, and the class already overrides getViewModelComponentBuilder, so that part is fine.

One option would be to keep the old method names and add default bridges in the interfaces. That leaves two names for every injection point and keeps the stale supertypes around. The better fix is to rename the overrides to match exactly, swap the supertypes and drop the unused imports. @Override then confirms every method really maps to a parent declaration, and the generated subclass implements exactly what the interfaces require.

Renaming the IKBaseActivity method has an effect beyond the build. The comment above it says it is the broadest overload, and that any call whose argument is declared as IKBaseActivity lands there even when the runtime object is a subclass with its own overload. Once it is injectIKBaseActivity, it is no longer an inject overload at all. A caller that passes an IKBaseActivity-typed reference to inject will either fail to compile or bind to some other overload. I need to check the call sites, probably in the base activity itself, to see that they call the new name. Both that comment and the general note about shared inject names should be reviewed afterwards, because they may now describe the old shape. The same check applies to callers of injectReferenceActivity and getViewComponentBuilder.

Outside this class, the generated component implementation already renames its concrete methods, for example injectMyProductsActivity and injectSendPayLinkActivity. That implementation needs a look to confirm that it overrides the new abstract names here, including the ReferenceActivity and IKBaseActivity methods. The fragment component is being realigned the same way, so view and fragment builder retrieval should be checked together. SuccessWalletTopUpActivity now appears under both injector interfaces. If both declare the same method signature, that is harmless. If they declare different names, the activity may be injected twice, and that is worth confirming.

For tests, the main check is that the module compiles with the component. Beyond that, I would pin down that launching the base activity, the reference activity, the wallet payment screen and the successful wallet top-up screen leaves their injected fields non-null. I would also check that a custom view's component can still be built through the entry point.